The image gallery binder in CarImgDetaiFragment sets its Glide disk cache strategy through an unclear constant, vf0.b. Nobody can tell what caching it picks. The call should name the intended strategy directly, with loading behaviour unchanged, so the code can be read and maintained.

In bindImage, a RequestOptions gets the icon_default_detail placeholder and then diskCacheStrategy(vf0.b). Everything else in that call chain already uses Glide's own names: RequestOptions, placeholder, diskCacheStrategy. Only the strategy argument comes through the helper vf0, whose meaning is unclear. Elsewhere the same vf0.b sits next to skipMemoryCache(true) on image loaders. That pairing suggests it means "don't cache", so I'm reading it as DiskCacheStrategy.NONE. That reading is still an inference, and I want the actual value confirmed before relying on it.

The fix is to import com.bumptech.glide.load.engine.DiskCacheStrategy in place of vf0 and pass DiskCacheStrategy.NONE. I'm not adding a local constant or wrapper, because that would only move the unclear name somewhere else. The same substitution probably has to happen wherever vf0 is still imported. A test should check that the gallery still shows the placeholder and loads the split OSS URLs, and that images are not written to the disk cache.